A bought bid template that has never been downloaded sometimes shows the open button in its detail screen instead of "下载". This happens when its id is a digit that also appears in the server address, such as template 1 with 127.0.0.1. The screen should offer "下载" until the file is actually downloaded.

The comment I mean to keep in the test says it: template 1 is bought but never downloaded, and its id is a digit of 127.0.0.1. My guess is that the downloaded check matches the id as a substring against something that holds the full URL or a saved path, so "1" matches almost anything from this server. I still need to find where BidTemplateFileActivity, or whatever code it uses, decides between "下载" and "打开". The check should compare the exact id or the exact file record, not a substring, and I should confirm that no other place reuses the same loose match.

The test sets up a real download of template 301 first, so one record exists whose address contains "1". It then gives the fourth entry in templateFiles id 1 and buys it without downloading it. Opening detail(1) must show "下载" in tv_download. That pins down the false positive while a real download is present.